The composable lambdas in DiscoverTabContent cast their first argument to a type called o_2 from package p0. That name says nothing about what the object is. Across the codebase the same object shows up under this opaque type, which makes these Compose call sites hard to read and hard to follow. The object should be referred to as the Compose runtime Composer everywhere it is received. Behaviour must not change.

Today every branch of DiscoverTabContent.invoke, meaning the feed, the tabs, the rating column and the default action-handling variant, casts obj to p0.o_2. It then applies the usual skip check: when the changed flags masked with 11 equal 2 and composer.G() is true, it calls composer.U(); otherwise it renders. The cast target is the only thing that hides what obj is. In the same sweep the other lambdas (ItemLambda, LoadingIndicatorPreview, PreviewContent, ComposeLambda2, SurveyTextLambda, StatusIconContent) move to androidx.compose.runtime.Composer. So I import Composer here and change the four local declarations. The skip logic and the calls to G() and U() stay exactly as they are.

I am deliberately not renaming G() and U() in this file. In ViewModelStoreHolder some Composer calls now use readable names such as startReplaceableGroup, consume and endReplaceableGroup. I still need to confirm which names the Composer type actually exposes for G and U before I touch those calls. Leaving them alone keeps this step a pure type change. I should also check that nothing else in the file still refers to o_2 once the import is gone.

For testing, each variant should still skip when the flags give 2 under mask 11 and G() returns true, and should recompose otherwise, for example with a flag value of 3. Above all, the file has to compile against the Composer type.